Several listeners and adapters pass raw integer resource ids, such as 2131427550 and 2131427356, where a named R reference belongs. These ids shift whenever resources are regenerated, which can silently yield the wrong color, string or layout. Replace them with named references so that each call stays correct and readable.

In WeiduEditToggleListener the edit toggle sets the title bar's right text color from a bare int. In the dirty branch it passes 2131427550 through getTitleBar. In the other branch it passes 2131427356 through getTitleBarOf. Nothing ties those numbers to a resource, so a reader cannot tell which color is meant, and after any resource change they may point at something else. The adapters use 2131427356 as their highlight color, and there it becomes R.color.app_text_yellow. So I map this file's second value to the same name and the first to R.color.titlebar_text_right.

I only swap the literal for its named constant. Both branches still make the same visibility changes as before, which matters because the comment says the two branches must touch the same ids. I keep the existing getTitleBar/getTitleBarOf calls as they are, though the mismatch probably deserves a look. I apply the same replacement to the other adapters and callbacks that use raw ids. A check should confirm that each branch applies the expected color resource.